The fields of the main screen's binding are named for a position or a guessed role, not for what each control does. `addButton` opens Settings, `backButton` opens Remove Ads, and `primaryButton`, `secondaryButton` and `tertiaryButton` are really Delete All, Reset All and New Counter. The add-counter row is called `rootLayout`. Tests and the startup diagnostics have to keep a mental map from these names to real actions, and it is easy to click the wrong control. Every view reference should be named after its actual function, with no change in behaviour.

Today `MainBinding` declares public final fields `primaryButton`, `secondaryButton`, `tertiaryButton` (all `AppCompatButton`) and `backButton`, `addButton` (both `ImageButton`). It assigns them from a long positional constructor. The callers show what they really are. In `AppStart`, "delete all" maps to `primaryButton`, "reset all" to `secondaryButton`, "new" to `tertiaryButton`, "remove ads" to `backButton` and "settings" to `addButton`. `CountingTest` and `SettingsTest` click `addButton` to reach `SettingActivity`, and `CountingTest` clicks `backButton` to reach `RemoveAdsActivity`. The names do not describe the behaviour, and `addButton` in particular reads as the opposite of what it does.

I rename the fields and the matching constructor parameters to `deleteAllButton`, `resetAllButton`, `newCounterButton`, `removeAdsButton` and `settingsButton`. The other fields keep their names. I don't add aliases or reorder anything. The doc comment says the parameter order must stay in step with the subclass call, and several parameters share a type (three `AppCompatButton`s, two `ImageButton`s). Any reordering would compile cleanly but silently swap views. So the order stays exactly as it is and only the names change.

Other code has to follow. In `MainBindingImpl`, the `setTag(null)` calls and the `setOnClickListener` wiring move to the new names. `rootLayout` becomes `addCounterLayout`, because it is the add-counter row and not a root. The click handlers there call `onClickRemoveAds2` and `onClickSetting2`. I switch those to `onClickRemoveAds` and `onClickSetting`, which means `MainFragment` needs checking so those methods exist with the right signature. `AppStart`, `CountingTest` and `SettingsTest` move to the new names. I still need to search for other uses of the old names, such as layout XML ids or other fragments, since anything missed fails to compile.

The listener assignments must keep each view paired with the same `clickListenerN` as before, so behaviour does not shift. The tests should confirm this. Delete all and reset all act on the right counters and change the enabled state as before. `settingsButton` opens `SettingActivity`. `removeAdsButton` opens `RemoveAdsActivity`. `addCounterLayout` and `newCounterButton` both lead to `CounterInputFragment`. After a locale switch, `newCounterButton` shows the Korean "새로 만들기" label.